The helper object `n` exposes its utilities under one- and two-letter names like `k0`, `j`, `l` and `l0`. Callers such as the game activity cannot be read without looking each one up. Every helper should carry a name that says what it does, so the intent-handling, splash and system-bar logic reads plainly. Behaviour must stay exactly as it is.

In GameActivity, `handleIntent` calls `n.k0` to open the "targetActivity" extra and drops the extra when that returns true. It then calls `n.j` to decide whether to skip the launch splash. `onCreate` and `onWindowFocusChanged` call `n.l0` to hide the system bars, and `onResume` gates the resume splash on `n.l`. The doc comments in `n` already say what each of these helpers does, so the names follow from them. They become `openTarget`, `skipSplashOnLaunch`, `skipSplashOnResume` and `hideSystemBars`, and the rest of the object gets the same treatment.

This is a pure rename, and the bodies stay as they are. I considered leaving the short names and adding descriptive aliases, but that would keep two names for each helper. Every caller has to move at once instead: GameContent, StoreLinkClickListener, the PromptsTest calls and probably other files I still need to check, since any missed call site breaks the build. No new test is needed. The existing prompt and share tests should pass unchanged once they use the new names.